In the group screen, the method that saves the chosen group is still named after personal info (submitPersonalInfoData). That misleads anyone reading or searching the code. Give it a name that says it submits group data, with no change to what it does.

Inside GroupActivity, the method with the Javadoc comment "修改班组" (modify group) is named submitPersonalInfoData. It checks ApiRequests.isNetworkAvailable(), shows the "is_to_save" dialog, and calls ApiRequests.requestGroupInfo with custom params built from param and data. None of that is about personal info. The name was probably carried over from a personal-info screen, and now it points readers to the wrong feature.

I'll rename it to submitGroupData and update the call in the bar_right_btn click case, which passes "group_no" and group_no. The body and signature stay the same. The method is package-private, so another class in the same package could call it. I still need to search the project for other references before renaming. There is no behavior to test. A build confirms nothing still uses the old name, and tapping the right bar button should still send the selected group.